The main activity no longer builds against the current map and game model classes. Regions, country rows, captions, group records, the map surface view and the billing helper now expose different accessor names and constructor argument orders, so the activity's loading, neighbour-linking, place-building and image-export code refers to members that are not there. The activity should be brought back in line with those classes so the app compiles again. Map loading, neighbour distances, place assignment and screenshot saving should behave as before. Nothing should change for users; this is purely about restoring a working build.

Today the activity reads region data through accessors such as getType, getArea/setArea, getMapCode, getNation, getNeighbours, getCenter, getNeighbourScores, getLevel and getPriority. It reads Country rows through getKind, getCenter and getId, and captions through getCode. It also drives the map view with setMapState, setRenderMode, setSelectedPolygon, restoreView and saveScreenshot. The model and view classes have moved on, so each of these calls now has to go to the member that holds the same data. Nothing else in the project changes here, so the fix sits entirely in this file's call sites.

The mapping mostly follows what each value is used for. The area that is computed by MapGeometry.computeArea when it is zero goes through getWeight/setWeight. The code shown in progress messages and used by findMapByCode comes from getLabel. The nation object becomes getInfo, and its getCode, getId and getName stay as they are. The semicolon-separated neighbour id string is read from getNote. Distances between regions use getLabelPoint on MapRegion and getCentroid on Country, and the scored neighbour list is getSubRegions. The first-pass check for provinces missing paths uses getRank, and the lookup helpers compare against getName and getText. A few mappings are less obvious. The Place and Nation constructors are fed from getCode, getPopulation, getName, getCapital, getCurrency and getFounded. The Province constructor for a group takes id, title, custom flag, type and code in that order. The normal frame for the export comes from getActivePlayer().getId() instead of getMapIndex().getValue(). Each of these still needs checking against the class definitions to make sure the semantics match, not just the types. The billing accessor name is unclear to me. I only point hasPurchased at the member that now exists and leave its meaning alone.

I am not adding adapter methods that keep the old names alive on the model classes. The model already carries its own vocabulary, and a second set of aliases would leave two names for every field. Updating the callers keeps one source of truth. The comments explaining the zero-area convention, the split behaviour on trailing separators and the 3-4-5 distance example still describe the code correctly, so they stay.

The edge cases I care about are the ones the surrounding logic already handles. An empty neighbour string still yields one empty token, and the empty-string check skips it. A region with no caption still gets no place. When no country detail exists, the fallback still uses the region's own code: getContinent in the state lookup and getLabel in the map lookup. The dist formula must use the same point accessor on both sides wherever both operands are regions. In the provinceSource path, one operand is a Country and takes getCentroid while the other takes getLabelPoint.

The same substitutions have to be made consistently everywhere. That covers both copies of the region-loading loop and both copies of the Country packing that feeds worker threads. It also covers the two places that append a MapPlaceEntry after a distance computation, and every addPlace call, so that no path keeps an old accessor.

A test should pin down several behaviours. Loading a map still computes a nonzero weight for regions stored with zero. Neighbour lists hold the expected siblings at the expected Euclidean distances. Places are created against the same map or lake ids as before. The image export still reports success with an empty message when the file is written. A plain compile of the module is the first gate.